The header tint in BradeLiaDialog is built by calling `f.h.k.a.a` with `f.h.k.b.SRC_ATOP`. Those names are unclear and hide what the call does. The tint should come from a clearly named, supported API, so the dialog header keeps its colour and readers can tell what the code does.

Today the dialog parses a colour, casts the header background to a LayerDrawable, and finds the rectangle layer by `R.id.push_commercial_card_proposal_header_rectangle_shape`. It applies a colour filter to that layer. The filter comes from `f.h.k.a.a(parsedColor, f.h.k.b.SRC_ATOP)`, a factory whose meaning and origin are unclear. The SRC_ATOP argument suggests it is meant to build a blend-mode colour filter. I can express that directly with androidx.core's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` and `BlendModeCompat.SRC_ATOP`. That keeps the SRC_ATOP behaviour and picks the right platform filter on each API level.

I use fully qualified names in place. That avoids touching imports elsewhere in the file. The compat factory may return null, and assigning null to `colorFilter` simply clears the filter. That is acceptable and needs no extra branch. The cast and lookup caveats in the existing comment stay as they are. I still need to check that androidx.core is a dependency and that no other code relies on the `f.h.k` helpers. A test should show that the rectangle layer gets a SRC_ATOP filter carrying the parsed colour.